The SumManager helper that computes a cart line's price as the menu displays it is called getPrice2. The name says nothing about what it returns, so readers of SpecialOfferManager and the menu views must open it to learn it gives the menu price. It needs a descriptive name, with unchanged behaviour.

The helper returns the full price when oldCostWithDiscount is false. Otherwise it subtracts only the discounts from offers flagged oldCostWithAutoSpecialOffers and clamps the result at zero, which is exactly the price the menu shows. I am renaming it getMenuPrice to match its KDoc. Adding a wrapper and keeping the old name would leave two names for one thing, so a plain rename is cleaner. The signature and body stay as they are.

Every caller has to move with it. SpecialOfferManager calls it once in the automatic-old-cost branch that totals the basket and once in the loop that sums the items matching itemsIds. FoodItemView calls it for the old and new price display. I should still search the project for any other getPrice2 references, including tests. Nothing behavioural changes, so the existing tests only need the new name and should pass as they do now.